The runnable that ends a long press on a function item calls two FunctionItemView helpers with numbered names that say nothing. Its comment repeats those names too. Readers cannot tell what happens after the debug check. The helpers should have names that describe what they do, and the behaviour must stay the same.

Today run() checks whether view.repeatCount is exactly 6060. If so, it turns on Utility.DEBUG and shows the debug_opened toast. Either way, it then calls FunctionItemView.access$1900 and access$2000 on the view. What those two do is unclear from their names. Reading FunctionItemView, they probably clear the press start time and the repeat count, so I'll call them resetPressStartTime and resetRepeatCount. The Javadoc says both run either way, so it needs the same names.

This is a rename only. The 6060 check, the toast and the call order stay as they are. The static methods in FunctionItemView must be renamed along with every caller. A sibling runnable calls access$1700, which I'm renaming to notifyValueChanged in the same pass, and I still need to check for other callers. A test should show three things: repeatCount 6060 enables DEBUG, any other value leaves it off, and both resets happen in both cases.